Limits and magic numbers are hard-coded across the app: message length caps, file-send counts, server ports, the SMS timer, page sizes, upload widths, and a loading delay. Tuning one means hunting through many screens, and copies can drift apart. Each value should be defined once, in one obvious place, without changing current behaviour.

In this chat room screen, the onTextChanged watcher caps input at a literal 1000. The file-deploy path returns early when deployFileCount is above 99. When the count is above 10 and sIsDeployContinue is false, it asks before continuing. Other screens repeat the same kind of literals: the 1000-character caps in advice write, reply and feedback; page sizes of 30; 1024 for uploadPicture; ports 53001 and 53002; the 90-count SMS timer; and the 800 ms advice loading delay. I move all of them into the shared Constants class in com.calnotro.mobile.common. A common home is easier to find than per-class fields. I keep separate names per use, such as the chat, advice write, advice reply and feedback caps. They share a value today but may diverge later.

The constants must equal the old literals exactly, because the comparisons stay strict. The max-count constant has to be 99, not 100, so that a hundredth file is still refused. The prompt must still appear only once the count passes 10. The comments still say 1000, so they go stale if a value changes. Each edited file needs the import. A test should pin this down: 1001 typed characters are cut to 1000, an eleventh file triggers the prompt, and the hundredth is rejected.